The coroutine handler that reports league points request failures as error events imports coroutine and Kotlin runtime types from non-standard packages. Those packages don't match the real Kotlin standard library, so the class can't resolve its dependencies. It should reference the standard library types so it compiles and links.

The handler extends SuspendLambda and uses CoroutineSingletons, Continuation, Unit and ResultKt. Today it pulls them from packages like app.coroutines, coroutines, core and util. Those aren't where these types live. They belong in the Kotlin stdlib packages: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.coroutines, and kotlin for Unit and ResultKt. The same wrong prefixes appear across many sibling handlers for the PlayerViewModel, TeamDetailViewModel, ChatBoxViewModel and LeagueTeamManagerViewModel flows. So I'm fixing this file the same way they are, not adding some shim package.

I'll leave the functions.SuspendFunction3 import as it is, matching how the siblings handle it. The T_2 and n0_2 flow imports also stay. Whether functions.SuspendFunction3 resolves still needs a look. The class body shouldn't need edits, only the imports. The useful check is that this class compiles against the stdlib. A test could also confirm that a failure still emits an error event.